When a password login fails on the login-with-password screen, nothing happens beyond a log line, so the user gets no feedback. A successful login is handed off as one string of result, password and email joined by "::", which the receiver has to split in that exact order. Success and failure should both go through the same login response handling. Separately, looking up the dialing code from an ISO country code no longer matches the country registry now in use, so user_country_code is never set.

Right now the setCallback on loginFuture has two branches. On error it only logs "failed: ". On success it logs "complete: " and sends a dialer broadcast with AppUtils.OTP_VERIFY_RESPONSE, packing result, userPassword and emailId into one "::"-joined string. This means a failure never reaches any handler, and success depends on a string format that any receiver must parse in the same field order. I will route both branches through a login response callback built with this fragment, userPassword and emailId, and call onCompleted(e, result) on it. That handler then sees the error and the result as they are, and no encoding step is needed. I am keeping the two branches so each still has its own log line. I still need to check whether anything else listens for OTP_VERIFY_RESPONSE from this screen and would stop receiving it.

setCountryCodeFromIsoCode reads CountryRegistry.countryMap with an upper-cased key and takes country.dialingCode. The registry used elsewhere, for example in SignUpActivity, is countriesByIso. It is keyed by lower-case ISO codes, and Country exposes dialCode. So I will switch to countriesByIso, lower-case the input with Locale.US so the result does not depend on the device locale, read dialCode, and fix the comment to match. An unknown code still leaves user_country_code as it is.

I am also renaming the companion constant DEFAULT_MODE to defaultState. Any callers need a look. Tests should check that "BD" and "bd" both set the same dial code, that an unknown ISO code writes nothing, and that the response handler receives both the error path and the success path.